The database methods in the employee class prepare statements but never close them, on success or on failure. Over many calls this leaks JDBC statement resources against the connection. Every statement these methods open should be released once the operation finishes, whatever the outcome.

Three methods in tmbin_employee assign a prepared statement to the pstmt field, execute it, and return an error code (3, 5 or 7) from their catch blocks. Nothing ever calls close on that statement, so each call leaves an open statement behind. Closing inside the try would miss the exception paths. A finally block on each of the three try blocks covers both the normal path and the error returns. I'm putting the close logic in one private helper, closeStatement, so it isn't repeated three times.

There is one catch. pstmt may end up referring to the same object as driverConnection.pstmt, which the connection class probably owns and reuses. Closing that one would break later callers. The helper therefore closes only when pstmt is non-null and is not identical to driverConnection.pstmt. It logs any SQLException from close instead of throwing it, so the method's return code is not masked. After closing it sets the field to null. A test should check that, after success and after a failing query, the statement is closed, the field is cleared, and driverConnection.pstmt is still usable.